The app does not compile. The customer-display order detail page and several other views look up their child views through `R.ViewIds.<name>`. Android's resource class probably exposes view identifiers only under `R.id`, so every one of these references fails to resolve. The affected places include the `@BindView` fields, `findViewById` calls, the spinner adapter, the MPOS child view, and the binding helpers for the order detail page. Every view lookup should point at the real resource ids so the project builds again. The order detail and finish-transaction screens should then bind and show their fields as before.

`PageOrderDetailPresentation` binds its text views and layouts with `@BindView(R.ViewIds.tvMessage)`, `R.ViewIds.subtotal` and so on. It also looks up `tvType` and `tvPayment` on each inflated `presentation_listitem_payment` row through `R.ViewIds`. The Android resource compiler places view ids in the nested `R.id` class. `ViewIds` is probably not a member of `R`, so none of these references resolve. That alone is enough to stop the build, and Butter Knife's annotation also needs a compile-time constant it can read.

The fix is to point each lookup at `R.id.<sameName>` and keep every field name, type and id name unchanged. I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard naming path for ids, and `@BindView` needs a real constant anyway, so using `R.id` directly is cleaner. The names themselves, such as `tvOutTitle`, `llInfo`, `ivInfo` and `header_detail`, still have to match ids in the layouts. If any of them were wrong, the lookup would fail at runtime rather than at compile time. I still need to check that against the layout XML.

The same pattern appears in other places that must change together. These include `PresentationPageOrderDetailBinding`, `PageOrderDetailPresentation_ViewBinding`, `PageFinishTransactionPresentation` (for `tvMessage` and `pbLoading`), `MPOSChildView` (for `tvName`) and `CustomSpinnerAdapter` (for `textView`). Other files probably carry the same reference and need a project-wide search for `R.ViewIds`. This is a reference fix only. Behaviour such as the missing-id checks in the binding class and the `findRequiredViewAsType` error strings stays as it is.

The main check is a clean build. After that, a test should show the order detail presentation and the finish-transaction page without `findRequiredViewAsType` throwing for a missing view or a wrong type. It should also confirm that payment rows render their type and amount. Inflating the MPOS child view and the spinner adapter's views should produce non-null text views.